The login screen's naming is misleading and makes the result flow hard to follow. The activity-result launcher that opens the sign-up screen, and the callback that handles what sign-up returns, are both named as if they handled sign-in, although Google sign-in is a separate path through `onActivityResult`. The per-destination result intents in the login-success switch are named `intent`, `intent1`, `intent2` and `intent3`, which says nothing about their purpose. I want these names to say what they are, so that readers stop confusing the sign-up and Google sign-in flows. Behaviour must stay exactly the same.

Today `LoginActivity` registers an activity-result launcher in its constructor, before the activity starts. Its field is `signInLauncher` and its callback is `onSignInResult`. The only place that launches it is the path that builds an intent for `SignUpActivity`, puts in the `from` extra and starts it. The callback closes login with 101 for the caller only when sign-up returns 101 with non-null data. Google sign-in is a different route: `onActivityResult` checks request code 9001 and calls `handleSignInResult`. So the code has an `onSignInResult` for sign-up next to a `handleSignInResult` for Google, and two names that close together invite mistakes. The comment in `onActivityResult` even has to point readers to `signInLauncher` for sign-up results, which shows the name is working against them.

I'll rename the field to `signUpLauncher` and the callback to `onSignUpResult`. I'll update the launch site and that comment to match. The contract, the lambda body and the 101/non-null check stay as they are. I'm keeping the constructor registration rather than moving it, because moving it would be a change in behaviour, not naming.

In the login-success switch on `fromScreen`, each branch except the default builds an empty intent, puts in `from`, calls `setResult(101, …)` and finishes. The names carry no meaning. I'll use `favouriteResult` for "favourite", `reportResult` for "report", and `screenResult` for the shared "profile"/"ringtonedetail"/"wallpaperdetail" group. In the default branch the intent is a real navigation intent to `MainActivity`, so `mainIntent` fits. Its three uses also change: the AdMob interstitial call, the Adx interstitial call, and the plain `startActivity` followed by `finish()`. I could merge the three identical result branches into one case group, since they do the same thing. That changes structure rather than names, though, and keeping separate branches leaves room for destinations to diverge, so I'll leave it.

There is one edge case. Java switch cases share one block scope, which is probably why the old names had numeric suffixes: each local needs a distinct name. The new names must also be distinct across all cases, and `favouriteResult`, `reportResult`, `screenResult` and `mainIntent` are. None of them should shadow an existing field or local in that method, and that still needs a quick check against the rest of the method.

`signInLauncher` is public, and so is `googleSignInClient`. Before renaming, I need to search the project for any outside references to `signInLauncher`, such as another activity, a fragment or a test. Any I find must be updated, or compilation breaks. The callback is private, so its rename stays inside this class. Any layout or manifest that refers to the launcher by name would be unusual, but the search will cover that as well.

Because behaviour should not change, tests should fix the existing behaviour rather than the names. Launching sign-up from login should still open `SignUpActivity` with the `from` extra. A sign-up result of 101 with data should make login finish with 101. Any other code, or 101 with null data, should keep login open. After a successful login, each named `fromScreen` value should finish with 101 and an intent carrying the same `from` value. Any other value should start `MainActivity`, possibly after an interstitial depending on the ad counter modulo `getAd_mob_count` and `getAdx_count`.